OrderDetailActivity draws its content by calling a_2.C, a static helper in an unrelated android.support.v4.media.session package whose name says nothing. The order detail screen should be reached through a clearly named composable kept with the order UI, so the activity reads plainly and can be maintained.

Today ScreenContent sets dirty from changed, and when composerImpl.shouldExecute((dirty & 3) != 2, dirty & 1) is true it calls android.support.v4.media.session.a_2.C(this, composerImpl, dirty & 14); otherwise it calls skipToGroupEnd. The class comment also names a_2.C. The restart lambda, OrderDetailScreenLambda, calls a_2.C too in its non-zero kinds. Its parameter types are unclear: o_2, b_2.B and a NameAndPhoneSubmitter interface. The sibling activities have the same issue: PaySuccessActivity uses o0_2.n and ShopProductDetailActivity uses n2_2.O.

I'll route the call to OrderDetailScreenKt.OrderDetailScreen in com.evdedor.watertest.ui.order. It keeps the same arguments: the activity, the composer and dirty & 14. I'll update the comment to match. The skip branch and the dirty computation stay as they are. The lambda needs the same redirect, plus the Composer, Function2 and RecomposeScopeImplKt.updateChangedFlags names. The pay-success and product-detail activities follow the same pattern. A test should pin down two things: the screen renders when shouldExecute is true, and recomposition through kind 0 re-enters ScreenContent.